The drama unlock block view still starts its rewarded unlock video through `VideoAdManager`. The other drama screens now use a different ad entry point in `ad.video`. This view should use that same entry point so every unlock flow goes through one ad manager and the build stays consistent.

Today `requestReward` calls `VideoAdManager.getInstance().showUnlockVideoWithCallback(activity, rewardType, ...)`. It forwards the click index, the `IDPDramaListener.Callback`, and the `(arrival, errorMessage)` pair to `onRewardResult`. The related drama screens are moving to `ViewAnnotation.getInstance()` for the same unlock and recommend video calls: `DramaListActivity`, `DramaBlockView`, and the recommend, hot-drama and guide activities. If this view keeps the old import, it either stops compiling or keeps a second ad entry point alive. I'm not sure which yet, so the fate of `VideoAdManager` still needs a look.

I'll swap the import and the single call site, and leave the arguments and the lambda untouched. I prefer this over a thin wrapper that keeps the old name, because that would just hide the split. One thing to confirm is that `ViewAnnotation`'s `showUnlockVideoWithCallback` takes the same activity, int type and two-argument callback, with a boolean followed by a message. A test should check that tapping unlock requests the video through the new manager. It should also check that both the rewarded and the failed results still reach `onRewardResult` with the original `clickIndex` and callback.